The invite screen calls session data and toast helpers by names that tell a reader nothing. It reads the share thumbnail through `AppConfig.vipStatus` and shows the "邀请码已复制" confirmation through `ToastUtils.W`. Other screens are moving to clearer names for the same things. This screen should follow them so the code reads the same everywhere. Behaviour must not change: copying still confirms with a short toast, and shares still use the same title, description, URL and thumbnail.

Right now `InviteActivity` gets the share thumbnail from `AppConfig.vipStatus.getShareThumb()`. It passes that to both share paths: `WeChatShare.notifyQqShareDisabled` when the type is 2, and `shareWebpageFromUrl` for every other type. After copying the trimmed invite code it confirms with `ToastUtils.W`. Neither name says what it does. The same pieces are being renamed across the project. The session accessors now sit on `UserSession` as static getters such as `getShareThumb`, `getFpImageUrl` and `getGender`. The toast helpers now say their length: `showShort` in place of `W`, and `showLong` in place of `R`. So this file swaps its `AppConfig` import for `UserSession`, calls `UserSession.getShareThumb()` directly in both branches, and uses `ToastUtils.showShort`. I'm using the new shared names instead of a local alias, because a leftover `AppConfig` reference in one place would break the build once the old class is gone.

Nothing else about the flow changes. The `Analytics.track` call stays, and so does the 2000 ms delayed `refreshUserData`. The share strings and `shareUrl` stay the same. One thing looks odd: the else branch calls `type.getClass()` even when `type` may be null. I'm leaving it alone, because this is a rename and not a behaviour fix. Any remaining `AppConfig`, `ToastUtils.W` or `ToastUtils.R` use elsewhere in the module still needs a look. A test should confirm that copying shows the short toast and that both share paths receive the same thumbnail value as before.